When the install permission is refused, the "can't install without that permission" message goes through an unclear helper instead of the app's own toast path. Changing the view mode goes through an awkward copy variant of the settings. The message should show as a short toast, and the view mode should be applied through a clear settings copy, so both are easy to follow and maintain.

In the DispatchingCallback branch where permission is denied, the code casts firstArg to a Context and passes R.string.error_cant_install_without_that_permission to q4.f_2.I0. That name tells me nothing about what it does. I want a plain Kotlin helper, showToast in app.filemanager.ui, that calls Toast.makeText with LENGTH_SHORT and shows it. From Java I reach it as ToastsKt.showToast, so the import needs adding. The state reset through ((f0.c1_2) second).setValue(null) stays as it is, so the callback still clears the pending request afterwards.

Case 26 builds a new FileConfiguration with the chosen ViewMode and passes it to g0. It calls copy$default with the mask 126. I would call FileConfiguration.copy with the same arguments, though I still need to check that copy is reachable from Java with that signature. I also need to confirm that the mask still means only viewMode changes. A test should check that a denied permission shows the toast and clears the state, and that changing the mode keeps the other configuration fields.